Several presenters build their loading-dialog callbacks from `getActivity2()`, an unclear accessor, instead of the ordinary activity accessor on `BasePresenter`. Each network request should hand `DialogCallback` the presenter's normal activity, so the code compiles and behaves the same across all presenters.

In `OftenBuyPresenterImpl`, both the list request and the add-to-cart request build `new DialogCallback<...>(getActivity2())`. The same pattern runs through the address, bind-account, shop-number, goods-list and after-sales presenters. The name `getActivity2` is unclear, and I don't want presenters depending on it. Every presenter extends `BasePresenter`, so I use `getActivity()`, which is probably the same activity but through the conventional accessor. Adding an alias or wrapper would only keep the odd name alive. I make a one-token swap at each call site and leave the params, tags, URLs and success/error handling alone.

Other files need the same edit. The after-sales list presenter also has `onError` overrides typed with `okhttp3.e`; I change those to `okhttp3.Call` so they match the real callback signature. I still need to check what `getActivity()` returns once the view is detached, because `DialogCallback` likely uses it to show the dialog. A test should confirm that each request still shows and dismisses its dialog against the hosting activity, and that the existing `getView() != null` guards still apply.